After logging in, the "My" tab never fetches the user's profile. The settings screen, the avatar screen and the profile screen all read the profile from local storage, but nothing on the My tab puts it there, so those screens find nothing when they open. A user who goes to My and then Settings to log out can hit missing data. Opening the My tab should fetch the logged-in user's profile from the server and store it, so every screen reached from it has the profile to work with.

MyFrg currently sets up click listeners for the entries on the My tab, registers with EventBus and reacts to the "RealName" event by calling UserPrefs.setIsReal("1"). It never asks the server who the user is. The settings, avatar and profile screens probably read from UserInfoStore, and nothing on this tab fills that store, so the user object is null when they open. The fix is to request the profile as the fragment's view is set up and save it. I'll call the new method loadProfile() right after the click listeners are wired.

The request follows the pattern the rest of the app uses for signed calls. The method name is "com.shuige.user.getByUserId" and a CommonParams is built with version "1.0.9" and `true`. ApiSignUtils.signTokenURequest signs using the method, secret, timestamp, token and version. The call then goes out through HttpUtil.getmInstance(context).getByUserId as an enqueued Retrofit call. I take the application context up front rather than the activity. The callback can come back after the fragment is detached, and by then getActivity() may be null or the activity may be gone. Holding the application context avoids touching the fragment's host later. I save only when the body is non-null, its data is non-null and its code is "0". A failed or rejected call leaves the store untouched. onFailure stays empty, since this load runs in the background and there is no error UI to show it on.

This needs imports for Context, QueryUserBean, HttpUtil, CommonParams, ApiSignUtils, UserInfoStore, UserPrefs2 and the Retrofit Call, Callback and Response types. I should check that UserInfoStore.saveUser accepts the whole QueryUserBean. There is one risk: getActivity() is called synchronously in the view setup, and it should be non-null at that point.

The test should log in, switch the main ViewPager to the My tab and wait until UserInfoStore.getUser returns a user. It then clicks layout_setting, starts SettingActivity from the resulting intent, taps exit and confirms the dialog, and expects LoginActivity to open. Since ButterKnife re-enables clicks from the main loop, the test class probably needs an @After that idles the main looper, so one test's clicks do not leak into the next.